The list screen and several other activities carry redundant casts, unused locals and a leftover import, which clutters the code and IDE warnings. Clean these up without changing behaviour. In particular, the cookie handed to the Bazkhord screen must still arrive under the same key.

In the list adapter's click handler, the btnBazkhord branch builds an Intent for BazkhordActivity. It puts data.get(getAdapterPosition()) under the "cookie" key with an explicit Serializable cast, then calls startActivityForResult with BAZKHORD_REQUEST. The java.io.Serializable import exists only for that cast. The cast is redundant, which probably means the list's element type already implements Serializable. I'll drop the cast and the import together.

The risk is overload resolution on putExtra. Without the cast, the compiler picks the overload from the element's static type. If that type also implemented Parcelable, the call would be ambiguous and would not compile, so the build itself confirms the cast is unneeded. The key stays "cookie", and the comment about the receiver reading that key stays true. How BazkhordActivity reads the extra still needs a look to confirm it matches what is now passed.

The same sweep covers the other screens. It removes casts on findViewById, inlines a temporary in decode64ToBitMap, and drops unused locals such as attachType, attachType2 and the unused error variable. A check should confirm that tapping btnBazkhord still opens BazkhordActivity with the right cookie and that its result still returns through BAZKHORD_REQUEST.